The homework detail screen cannot get its view model from the shared bbs factory. That view model needs the homework API passed in, and the default provider cannot do that. Screens should obtain it through the same factory object the painting detail screen already uses.

Today BbsViewModelFactories offers one method, for NewPaintingDetailViewModel. It returns an anonymous ViewModelProvider.Factory that builds the view model with ApiClient.create(PaintingApi::class.java). The new HomeWorkDetailViewModel takes a HomeworkApi in its constructor, so the default ViewModelProvider cannot create it. It needs a factory that supplies the API.

I'm adding provideHomeWorkDetailFactory(owner: FragmentActivity) in the same shape. It is an anonymous Factory with an unchecked cast, and it builds the view model with ApiClient.create(HomeworkApi::class.java). I'm copying the existing pattern rather than writing a generic factory keyed on modelClass, so callers find it next to the painting one. The owner parameter stays unused here, which matches the signature style. The factory ignores modelClass, so a caller asking for some other class would get a ClassCastException at its use site. The homework activity probably still needs to be switched over to this factory. A test should check that the factory returns a HomeWorkDetailViewModel, and that refresh() does nothing before the first load.